The hash value of ElectronicServiceDefinition (and of the other contract classes built the same way) is not based on content. Two definitions that compare equal through extEquals get different hash values, so hash-based lookups and collections miss matches. Equal objects should hash equally and reproducibly.

The hash method keeps a StringBuilder chain. It starts empty, then each time appends the previous builder's hashCode to a fresh builder, adding the extHashValue of getFailureModes and getUsageModes along the way. It ends by returning the builder's hashCode. StringBuilder does not override hashCode, so every one of those calls gives the identity hash of a throwaway builder. The accumulated text is never used, and the result is effectively random per call. That breaks the contract with extEquals, which compares the same two collections.

The smallest fix is to hash the builder's content through toString().hashCode() at every step and at the return. I could instead fold the integers together directly. But keeping the existing chaining shape lets the same mechanical fix apply everywhere the pattern appears: SLA_Impl, Definition_Impl, AdministrationClause_Impl, the clause classes and the others. Those all need the identical change. One edge case is the classes whose builder stays empty; they will now return a constant, which is acceptable.

A test should check two things. Two instances with equal failure and usage modes must produce the same hash value. Repeated computation on uncached instances must be stable.